Dialog call sites across the app go through DialogHelper.buildDialogWithDefaults, and at least one of them passes a run of nulls plus an unclear trailing number just to get default behaviour. Callers should use one plain dialog builder with the same titles, messages and handlers.

Right now SwitchObserver shows an error dialog through buildDialogWithDefaults when the fragment load fails. If NetworkUtils.isConnected reports a connection, the dialog shows the generic dialog_error_title and dialog_error_message_unknown. Otherwise it shows an empty title with the no-internet banner message. The same helper name appears in many other places: UpdateRoamingSettingsDialog, SecurityOptionsFragment, IntlProfileFragment, ContactSyncHelper and more. PostPaidSelectionHandler even spells out four nulls and a literal 248, and what that number means is unclear. A builder with proper default parameters makes that noise unnecessary, so I'm moving every caller onto DialogHelper.buildDialog instead of keeping both entry points.

These should be pure renames with the arguments left alone. The exception is PostPaidSelectionHandler, where I drop the explicit nulls and the trailing 248. I still need to check that buildDialog's defaults really match what that call produced, and that the overloads taking a context, an activity and a BaseDialog all resolve the same way. Tests should confirm that both connectivity branches here still show the right title and message. They should also confirm that the prepaid warning still appears and dismisses as it did before.